Popup dialogs cannot be specialized today. A new kind of popup cannot change how the selected row is highlighted, draw its own content over the rows, or run extra steps when it closes. Other popup variants need to reuse the dialog and adjust these behaviours.

Dialog keeps everything a variant would need locked away. The title and padding fields are private, and close() is final, so a subclass cannot read them or extend closing. Besides the Game.popupMenu check, which sets active to false, close() probably does more that a variant would want to add to. The selection bar and any per-kind overlay have no hook to override. I will open close() to overriding, make title and padding package-visible, and add a public drawHighlight that fills the given rectangle in colour -2458 as the default bar. I will also add an empty public drawExtras(Graphics) that each kind of popup can fill in. Small overridable methods fit better than a mode switch inside Dialog, which already tracks a mode field, because each variant keeps its drawing in its own class.

The canvas only calls update(), so the popup's animate() needs a per-frame entry point. I will add a private updateOverlay that forwards to animate(). Where it gets called from, and where drawHighlight and drawExtras get called during painting, still needs checking in the rest of the class. A test should check that the default highlight still fills exactly the given rectangle, that a plain Dialog draws nothing extra, and that an overridden close() still clears active on Game.popupMenu.